The shared state holder has fields whose names have nothing to do with what they hold. AdState.adIndex actually carries the player's audio session id, loadAttempts holds the chosen sleep time in milliseconds, and interstitialLoaded tracks whether a media scan is running. Anyone reading the equalizer, sleep timer or scan code is misled. The fields should be named for what they actually store, with behaviour unchanged.

In the switch listener, the equalizer only acts when PlayerService is running and AdState.adIndex is non-zero. That value is passed as the session argument to the Equalizer, BassBoost and PresetReverb constructors. PlayerService assigns it from mediaPlayer.audioSessionId, so it is plainly the audio session id. The name adIndex makes the guard read like an ad check. The existing comment already has to explain that it is really a session id. I'll rename the field to audioSessionId and keep @JvmField. This Java listener reads it as a static field through AdState.adIndex, and without @JvmField it would need a getter. In AdState, loadAttempts becomes sleepTimeMillis, since the sleep-timer code writes it and SleepTimerHolder reads it. interstitialLoaded becomes isScanning, since ScanStateAction sets it to mirror started and the back handling checks it.

This is a pure rename. The zero check, create-once-with-priority-0 and reuse logic stay exactly as they are. Every reference has to move together, because a missed one breaks compilation instead of failing quietly. That includes EqualizerFragment, PlayerService, ScanStatusAction, HomeScreen, the sleep-timer classes and the comments that mention the old names. The existing tests need the same updates. EqualizerTest should still assert that the field equals the service's mediaPlayer.audioSessionId after the switch is clicked. PlayerScreenTest should still expect 600_000 after the ten-minute choice. The HomeScreen comment should also stop talking about interstitials.